When the map page is created again, for example after a screen rotation, the location catalogue loads a second time. The entries are probably appended to the ones already held, so the Find Location list shows each place more than once. The catalogue should hold the same entries however often the page is rebuilt, and the map's Places layer should show the catalogue's icons again on the new page. The Find Location test should cover this case, not just a single start.

Today the test starts the app once and waits until `getVecLocations()` in `SettingsDataPersistenceController.myApplicationData` is non-null and non-empty. That condition cannot tell a correct catalogue from a doubled one. In the cloud interface, the parse loop reads `numRecords` and adds a new `Location` for each record, without emptying `vecLocations` first. If a rebuilt map page triggers the load again, the entries are probably appended to the old ones. I fix this at the source by clearing `vecLocations` before the loop, so every load replaces the list. Guarding each caller against a second load would be more fragile, because any future caller could miss the guard.

For the test, waiting on the list is the wrong signal. The list may already be full from the first start while the second page has not loaded yet. A better signal is the map page's "Places" `RenderableLayer` in `WorldWindowFragment.wwd` having at least one renderable. That is the visible result, and it also checks that the new page shows icons again. I wait on it after the first `startApp(45, 7)`, start the app a second time to stand in for a rotation, and wait on it again.

Then I assert that the list holds exactly 5 entries. That count pins down that the second load replaced the list rather than adding to it. The rest of the test still taps "Grand Canyon" and checks the camera, and now it runs against the rebuilt activity.